The core commands that report back through a callback (finalize, TCC processing, starting an engagement and recognizing an image) still expect the old callback types on the recognition task. The plugin layer now hands over its own binding listener, so these results no longer reach it cleanly, and a mismatched callback object can fail at the cast. The wanted outcome is that all four commands accept the plugin's listener as given and deliver their action and any error to it as a result event, still posted through the engine executor.

Right now `RecognitionTask` casts the untyped `argument` to `ActionCallback` in the finalize branch, the TCC branch and the engagement branch. It casts to `RecognitionCallback` in the recognize branch. Finalize wraps the callback in `CallbackTask2` with the code 2. TCC builds an `ActionResultTask` and runs it on `engine.executor`. Engagement passes the callback into `controller.engine.startEngagement`. Once callers start passing the binding's `ResultListener` instead, every one of these casts would throw a `ClassCastException` before any result is sent.

The simplest fix is to change what the casts expect and leave the flow of each branch alone. For the first three I cast to `ResultListener`, and for recognize I cast to `ResultCallback`. I could wrap the new listener in an adapter that implements the old types. That would keep two callback types alive for the same job, so I would rather move the consumers over. The TCC path already fits, because `ActionResultTask` takes a `ResultListener` and invokes `listener.callback` with a result event built from the action, a null payload and the error.

The casts are not the only thing that has to move. I still need to check that `CallbackTask2` and `startEngagement` take the new listener type. I also need to check that `ResultCallback` resolves here. The `bridge.RecognitionCallback` import stays, so I should check whether anything still uses it.

Tests should drive each of the four branches with a listener and confirm the event arrives through the executor with the right action. They should also confirm it carries the `ErrorInfo` taken from the map when one is present, and a null error otherwise.